When I hit a mob with the sweeping saw, the area attack on the nearby mobs fires off its own area attacks. This chains into repeated or runaway damage and can hang or crash the game. One swing should hit each nearby mob only once.

The static event handler checks that the player's main-hand item is a `SweepingSawItem`. It then collects the living entities around the target, excluding the player and the target, and damages each one based on its distance from the player. That damage probably goes through the normal hurt path, so the same event fires again for every nearby entity. The player is still holding the saw, so each hit starts a new sweep around a new target, and the recursion grows. I could tag the secondary hits with a special damage source and skip those. A static reentrancy flag is simpler, though. I set it just before the loop over `entities`, clear it right after, and return early from the handler while it is set. That way the nested events return immediately and the primary hit behaves exactly as before.

The flag has to be cleared before the slash particle code, so later primary hits still sweep normally. I should also check whether anything else in the loop's damage path depends on this handler running again. A test should put one hit in a cluster of mobs and check that each neighbour takes sweep damage exactly once, with no cascade. It should then check that a second swing sweeps again.